The older instant-chat screen, opened with a member's id, cannot be used. It needs to open, show its title, and list chat lines that arrive as "com.rizi.meeting.chat_detailed" broadcasts even when the history request is refused. A send that fails should tell the user with a "失败" toast instead of failing silently. Closing the screen must stop it listening for chat broadcasts. Without this, anyone still reaching the screen gets a crash or a chat that never updates.

In Live_Chat_DetailedActivity's setup, left_bt gets a click listener, but nothing in that method looks up left_bt, right_bt or title_tv first. The listener call probably fails on a null button before the screen finishes. I'll look up all three from title_left_btn, title_right_btn and title_textview before they are used. The list's adapter is probably set only once the history reply comes back. When the backend refuses the history, a pushed broadcast has no adapter to land in. So I'll call setAdapterForThis() right after finding chatting_history_lv, before anything can arrive. The receiver helper_ is registered in setup, but onDestroy only calls super and never unregisters it, so every closed screen leaves it behind. I'll unregister it in onDestroy. On TIRAMISU and later I'll register with RECEIVER_NOT_EXPORTED, because the broadcast is internal. Older versions keep the plain call.

One catch block only prints the stack trace. Probably it is the one that handles a send failure, since the test expects the toast after a send with the backend down. I'll add a "失败" toast there, though the path needs a check. The test builds the activity with send_member_id "2" and checks the "即时聊天" title. It waits for the loading dialog to close, broadcasts a line, and checks that it shows. Then it stops the backend, sends, waits for the toast, destroys the screen, and asserts that no receiver is left for the action.